ResourceUtils is imported from about twenty different package paths across the driver app's views, adapters and dialogs, such as common.android.base.util.resources and lib.base.common.util.res. The project should import it from one consistent location so builds resolve cleanly and maintenance is simpler. ExpandableOrderInfoView also reads its styleable attributes through a separate StyleableAttrs holder instead of the usual generated R.styleable.

In ExpandableOrderInfoView, ResourceUtils comes from common.android.base.util.resources. The maskcolor attribute is read through StyleableAttrs.ExpandableOrderInfoView inside init, before the gradient mask drawable is built. Other files import the same utility from many different packages, including lib.base.common.util.res, app.utils, and shared.common.ui.res.util. I am treating all of these as the same helper. Spreading it across package paths makes imports fragile and hard to reason about. I'm standardising on app.resources.ResourceUtils everywhere, including the other views, adapters and dialogs. I'm not adding aliases or re-export shims, because those would keep the scattered paths alive.

For the styleable lookup, the generated R.styleable.ExpandableOrderInfoView is the normal source. I can drop the StyleableAttrs import. I still need to check that the attr declaration exists in the module's resources. The read order stays the same, so maskcolor is still set before the mask drawable is built, and its default stays #ffffff. I should grep for any remaining old ResourceUtils imports or StyleableAttrs uses. A compile of the module, plus a check that the custom mask color attribute is still picked up from XML, would cover this.